Dragging the floating icon to a new spot also opens the big window as soon as the finger is lifted, as if the icon had been tapped. A drag should only move the icon and snap it to the nearer screen edge. A real tap, where the finger barely moves, should still open the big window once.

In the touch handling of WindowSmallView, ACTION_DOWN records touchX/touchY in screen coordinates, and ACTION_UP snaps the icon to the nearer edge. Nothing on the up path tells a tap from a drag. The event then probably reaches the view's normal click handling, so every lift counts as a click. downX/downY do not help here, because they are probably positions inside the view, and the view moves with the finger. So I will save the screen position at down as startX/startY. On up, I compare the latest touchX/touchY against that position, widened by ViewConfiguration's scaled touch slop on each side. I use the scaled slop rather than a fixed pixel count so it matches the platform's own sense of a tap on any screen density. I reuse the existing rangeInDefined helper, though I still need to check whether its bounds are inclusive. If the lift falls outside the slop on either axis, I turn the event into ACTION_CANCEL. That way the later handling drops the press without firing a click. The snap code still runs, because the switch has already chosen the up branch.

The test should drag across the middle and check three things: the icon lands at x 0, it is still shown, and no activity starts. Then a down and up at the same point should open the big window once.